The material-usage timing stat is built from a shared tracker class, pa0, whose fields m, o and p say nothing about what they hold. This makes the click handlers in the material adapters and card holders hard to read and easy to get wrong. The class and its fields should carry descriptive names. Behaviour and the stats that are sent must not change.

When a material is picked, openMaterial in ToolMainSearchAdapter folds the time since pa0.o into pa0.m and divides the sum by 1000. It then sends a new pa0 with the bi_id, 4, the seconds value and 0, and sets pa0.p to true. MaterialCardAdapter, ToolMainMaterialAdapter, the recommended card holders and MaterialFragment.recordVisibility use the same fields. recordVisibility also uses pa0.n, the last-hidden timestamp. So I'll rename the class to BiCostTimeRequest and give the fields names that match their roles: m becomes accumulatedTime, o becomes lastShownTime, n becomes lastHiddenTime, and p becomes materialPicked. The comments that cite the old names need the same treatment.

This has to be a pure rename. The expression order, the /1000 truncation, the (int) cast and the constructor arguments all stay exactly as they are. The odd behaviour recordVisibility's comment already notes, adding -o when n is 0, is not mine to fix here. Every importer of the old class has to change at the same time, or the build breaks. Some of those files probably aren't in the set I've touched yet, so I still need to search the project for any remaining references. For a test, a successful compile is the main check. A useful extra check pins the seconds value a click sends for a known accumulated time and shown timestamp.